The FunctionKind enum still uses our home-grown ElementKey for package names and Identifier for class names. The rest of the reflection layer is moving onto the Kotlin internal descriptor types: FqName, Name and the StandardNames package constants. Because of this split, FunctionKind values cannot be passed straight to code that now expects those types. FunctionKind should expose its package and its generated class names with the Kotlin name types, and its behaviour should stay exactly as it is.

Right now FunctionKind pairs each kind with a package key from PackageNames (builtIns, coroutines, reflect) and a class-name prefix. classIdFor(arity) appends the arity to that prefix and wraps the result with Identifier.of, so SuspendFunction with 2 gives "SuspendFunction2". Surrounding classes such as AnnotatedParameter, ReflectedDescriptorWrapper and ScopeBase are moving from ElementKey and Identifier to FqName and Name. That leaves this enum as a mismatch: any caller comparing packageFqName against an FqName, or feeding the name into a Name-based lookup, would need a conversion. The cleanest fix is to change the field, the constructor parameter and the return type, not to add adapters.

For the package constants I'll use StandardNames.BUILT_INS_PACKAGE_FQ_NAME, COROUTINES_PACKAGE_FQ_NAME and KOTLIN_REFLECT_FQ_NAME instead of building FqNames by hand. KFunction and KSuspendFunction both keep sharing the reflect package. I still need to check that these constants resolve to the same packages as the old PackageNames entries, particularly the coroutines one. For the class name, Name.identifier matches Identifier.of. A prefix plus a digit is always a valid plain identifier, so there is no special-name case to handle. The Companion PlatformAdapter stays untouched. Callers that read packageFqName or classIdFor need a look for type changes. A test should check each kind's package FqName and that classIdFor(2) on SuspendFunction returns the Name "SuspendFunction2", with arity 0 covered too.